The scratch room screen no longer fits the rest of the app. The card classes now live in a single shared card package with clearer accessor names, and the scratch view and the ad and prize-record dialogs have renamed their entry points and listener methods. Until the screen uses those names it does not build. The prize setup also passes the card's width and height where the scratch view expects image resources, so the revealed prize artwork is wrong. The screen should build, show each card's real final image and icon, and keep every dialog and prize-placement behaviour it has now.

This activity builds the scratch card from a `CardBase` taken from the registry. It imports the card types from `app.cards`, but the card subclasses now import from a single `card` package. Those subclasses also override renamed accessors: `getFinalImageRes`, `getIconRes`, `getNameRes`, `getPrizeX`, `getPrizeY`, `getPrizeOffset`, `getPrizeValue` and `getPrizeSize`. This file already calls several of those names, so the import path is the first thing to fix. Once it points at `card`, the calls to `getNameRes`, `getPrizeOffset`, `getPrizeValue` and `createLayout` should resolve.

The prize setup is a real bug, not just a rename. `scratchCard.setPrize` gets `cardBase.getCardWidth()` and `cardBase.getCardHeight()` as its first two arguments, next to `R.drawable.coin`. That makes it almost certain those slots are drawable resources. A width or height passed as a resource id either fails to load or loads the wrong image. The card classes expose `getFinalImageRes` and `getIconRes` for exactly this purpose, so I pass those. The coin drawable, the `false` flag and `getPrizeOffset()` stay as they are.

The scratch view's layout binding is where I need the most care. There are four call sites: the initial setup, the next-stage replay, the big/normal layout switch, and the style-ordinal path. Each one calls `setCardLayout(layout, x, y, size, flag)`. The new entry point, `bindCard`, takes the size before the coordinates. `getPrizeX` and `getPrizeY` return floats and `getPrizeSize` returns an int. If the parameters are floats, an int in a float slot widens silently, so a wrong order could still compile and quietly misplace the prize. I will check `bindCard`'s declared parameter types and rewrite all four calls in the same order: layout, size, x, y, flag. I keep each call's existing flag: `false`, `true`, or `bigPrizeMode`.

The dialogs need matching updates. The ad dialog's anonymous listener becomes `AdDialog.AdDialogListener`, and its hide callback becomes `onClose(boolean)`. The prize record dialog's listener becomes `PrizeRecordDialog.PrizeRecordListener`. In that listener, `onHide` becomes `onClose`, `onGiftClaim` becomes `onGift`, and `onItemClick` becomes `onPlay`. The method bodies stay the same. Closing still hides `dimLayer` and calls `refreshAdPanel(immediate)`, and the gift handler still updates the ticket count. The `@Override` annotations will catch any name I miss. The back-key handler closes the record dialog with `hide(false)`, which becomes `dismiss(false)` so it matches the dialog's new API.

I am choosing to move this file onto the new names rather than adding forwarding methods with the old names to `CardBase`, the scratch view or the dialogs. Forwarders would leave two vocabularies in place, and the card subclasses have already moved to the new names. Other screens that use `setPrize`, `setCardLayout`, the old dialog callbacks or the `app.cards` path probably need the same treatment, and I need to search the project for them.

For testing, I want checks that after a card loads, the scratch view holds the card's final image and icon resource ids, not numbers like the height value. The prize position and size passed to the view should equal `getPrizeX`, `getPrizeY` and `getPrizeSize` on all four binding paths, including big-prize mode. Closing either dialog should hide the dim layer. The record dialog should also refresh the ad panel when it closes. Pressing back while the record dialog is showing should dismiss it and consume the key.